CoreActivity and the other state-switching base classes call setViewState with bare integers 0–3, and a comment explains them. That mapping lives outside MultiStateView and can silently drift from it. The calls should name the state they mean, so they are readable and tied to the view's own definitions.

Today showProgress, showError, showContent and showEmpty in CoreActivity pass 3, 1, 0 and 2 to multiStateView.setViewState. A comment sits above them to say which number means which state. MultiStateView already defines VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING with exactly those values, but they are private, so callers cannot use them. Widening those constants to public is the least invasive fix. It keeps the int-based setViewState API unchanged and needs no new enum or annotation across callers. With named constants the comment is redundant, so I drop it.

The same literals and comment appear in ViewStateActivity and ViewStateFragment, so those need the same replacement. Other users of setViewState elsewhere in the project probably deserve a look too. Behaviour does not change, because the values are identical, and the existing null dependency on setUpViews stays as it is. A test could check that each show method leaves the view in the matching named state.